On the play screen for a finished photo-to-video result, users should be able to pick background music and get a new version of the video made with it. Today there is probably no working path from choosing a track to a remade video. When the user opens the music picker, it should list the music the server offers, with the first track chosen unless they tap another. Confirming should send one background-music request to the server for that video. The user should then land on the main screen's image-to-video tab, where their works are listed and the new version will appear.

The play screen, `PelleTorPlayActivity`, opens from a `PelleTorHistoryEntity.ListDTO` passed under `KEY_BUNDLE_DATA`. That entity carries the video id, the task status, the video type and the video URL. The existing tests here already drive a fake `AppServer`, count hits on `/papp/image_to_video`, and use `PhotoToolsTestSupport.await` to wait for asynchronous work. Adding music needs the same setup: a real task id on the server, a music list fetched from it, and a request against `/papp/image_to_video_bgm`. I still need to check how the current music entry point behaves. It probably opens nothing, or opens a picker that never submits.

I want the music list to come from the server instead of being bundled. The picker should show a selection from the start, with the first track chosen by default, so confirming without tapping anything still makes sense. When the bgm request succeeds, I send the user to `MainActivity` with `KEY_PAGE_TO_TAB` set to the image-to-video tab id from `AiFeatureTab`. I prefer that to keeping them on the play screen to wait for the new render. The remake is a fresh server task, and the works list already shows tasks as they progress. Polling on a screen whose entity describes the old video would mean reworking that screen's state.

There are several edge cases. The list loads asynchronously, so confirming must not be possible, or at least must do nothing, before the list arrives. The request must use the id of the video being played, not a stale or local one. The user's points come into play: the test sets `userPoints` to 50 before opening the picker, so the flow probably looks at them before sending. I will not change how that check works. The confirm action should send exactly one request, not one per tap while a request is already in flight.

The rest of the work is outside this test file. The activity needs a reachable music view in its binding. The popup needs fields that tests can reach: the loaded list, its adapter and the confirm button. The network layer needs calls for the music list and for the bgm request. The fake server needs handlers for both, with two groups of music in its fixture.

The test should start from a genuine upload: a multipart POST to `/papp/image_to_video` whose returned `result` becomes the entity id. It then builds the entity as finished, with status 100 and type 1, and opens the play screen. It taps the music view, waits for the list, and asserts two items. It then confirms and waits until an activity has started. Finally it checks three things: `/papp/image_to_video_bgm` was hit exactly once, the started activity is `MainActivity`, and the tab extra equals `AiFeatureTab.AI_IMG_VIDEO.id`.